When audio mixing can't start because of an I/O error, the merge action just stops. No failure callback fires, so callers keep waiting for a merged audio result that never arrives. A mix that fails to start should report failure through the existing fail path.

Right now MergeAudioAction registers a listener that carries mergedDone, then calls mixerAudioManage.runMixerAudio with the list of inputs and an output path under ConfigCameraG.pathFolderMixerMusic. Inside MixerAudioManage, an IOException from setting up or starting the mixer is caught, the mixer is released, and the exception goes no further. The caller can't tell that nothing is running, and mergedFail is never called for that case.

I'll keep the release in MixerAudioManage and have it rethrow afterwards. MergeAudioAction then catches IOException around runMixerAudio and calls mergedFail. That keeps cleanup in the manager and the callback decision in the action. The alternative would be passing mergedFail down into the manager, which spreads the callback wiring. Any other callers of runMixerAudio now get a thrown IOException, so they probably need a look. A test should force an IOException on start, then check that mergedFail runs once, that mergedDone doesn't, and that the mixer is released.